The suggestion screens, like the other activities, still issue network calls and receive results through an older set of request helpers. Each screen names its send call, its result callback and its request-id lookup differently. The base activity is moving to a single request API. These screens should move to it too, so that feedback submission, the feedback-group lookup and the history screens keep working and every activity follows one convention.

Right now SuggestActivity starts the feedback-group load (8005) and the submission (8001) through processRequest. It handles replies in an onRequestResult override and tells requests apart with request.getRequestId(). The history list and detail activities follow the same pattern. Other screens use processNetAction or sendRequest and read getRequestType, so the codebase has several names for one idea. The base class is being consolidated around addRequest, an onRequestSuccess callback and ApiRequest.getActionId(). That means these overrides probably no longer line up with anything the base calls, and the old accessors are going away. I'll rename the calls and the override in place and keep super.onRequestSuccess. I won't add a per-screen adapter, because the goal is one convention everywhere. The request ids stay numerically the same, and the branching on getResultCode() and getResultDesc() stays as it is.

One edge case needs a look: the handler still has an else branch for a nonzero result code, which shows "提交失败" for 8001. I need to confirm whether the base still delivers nonzero-code responses to onRequestSuccess or routes them to a separate failure callback. The loading-dialog dismissal also depends on that. The sibling suggestion activities and the profession and phone-verification screens need the same rename. A test should confirm that submitting with a chosen suggestType reaches the 8001 success path and that the group list populates on creation.